In the Dark Knight spawn handling of the spawn listener, the mob that gets spawned is a Skeleton carrying a bow, but the local variable holding it is named `zombie`. A comment is there only to warn readers that the name is wrong. Anyone reading or changing this code has to keep that mismatch in mind, and it is easy to mistake this block for zombie logic. The wanted outcome is for the code to name the entity as the skeleton it is, so the misleading comment can go. Spawn chance, potion effects, equipment and horse mounting should behave exactly as they do now.

In the natural spawn path, the listener rolls a random number against Configurations.Spawnrate.Darkknight. When the roll hits 1, it spawns a Skeleton at the event location and stores it in a LivingEntity called `zombie`. It then applies speed, resistance, fire resistance and strength effects, each read from the DarkKnight Skeleton_* config keys minus one. It puts on full diamond armour and hands the mob a bow. If Spawn_With_Horse is enabled, it spawns a horse, gives it resistance, sets `zombie` as the passenger and tames the horse. A two-line comment exists only to tell the reader that despite the name, this is a skeleton with a bow.

The problem is purely in naming. The name probably came from copying a zombie block, but what matters is that it now contradicts the spawned type and the Skeleton_* config keys. The comment papers over the mismatch rather than fixing it.

I am going to rename the local to `skeleton` everywhere it is used in this block, including the `horse.setPassenger` call, and delete the apologetic comment because the name now says what it covered. I am not changing the declared type from LivingEntity to Skeleton here. Nothing in this block calls a skeleton-specific method; it only uses addPotionEffect and getEquipment and passes it to setPassenger, so widening or narrowing the type has no benefit and only adds risk. The comment about the tamed horse carrying the skeleton as its rider already says "skeleton", so it now matches the variable and stays as it is.

The same misnomer appears in other places. There is the DarkKnight block further down in this listener, which declares a Skeleton and runs it through the configured effect list. There is the spawn command's DarkKnight path, which has the same comment. There is also another command handler that keeps the Skeleton type because it calls setSkeletonType. I will rename `zombie` to `skeleton` in all of them together, so that no Dark Knight path keeps the old name. I need to check that no other identifier in these scopes is already called `skeleton`; a clash would cause a compile error or, in nested scopes, shadowing. The listener also has real zombie blocks, which I leave untouched. The rename must stay inside the DarkKnight try blocks only.

There are edge cases to consider even though behaviour should not change. Every reference has to be renamed consistently, or the build breaks on an undefined symbol. The `-1` adjustments to amplifiers, the 200000000 duration and the config key strings must stay exactly as they are. The horse's Horse_Angry branch, which follows, may reference the rider too, so I need to check it for any leftover `zombie` usage.

For testing, a compile is the main guard. Beyond that, a spawn test should confirm that a successful Dark Knight roll still produces a Skeleton with diamond armour, a bow, and the four configured effects at the configured amplifiers. With Spawn_With_Horse on, it should also confirm that the skeleton rides a tamed horse that has the resistance effect. This is the same observable result as before the rename.